The quote-filter factory methods on DataManager take their last argument as a FilterOption. That type no longer fits what callers actually pass. Both createQuoteFilter overloads should accept OddMode instead, so the interface agrees with the model type its implementations and callers use.

DataManager has two createQuoteFilter overloads: one takes a name, an int value, a FieldValue and a FilterOption, and the other also takes a String key. The mode argument is typed against com.garnebex.djcore.data.model.FilterOption. Because the wanted parameter type is OddMode from the same model package, I am swapping the import and the parameter type in both signatures. I am leaving the parameter name "option" as it is, so callers see no difference in naming. I am not adding a bridging overload that still accepts FilterOption, since keeping two mode types in parallel would just spread the ambiguity.

Every class that implements DataManager now has to change its overrides to take OddMode, or it will no longer compile. Any caller that builds a FilterOption to pass in has to switch as well. I still need to check whether FilterOption is used anywhere else before deciding whether to remove it. A compile of the implementing modules is the main check. A small test should confirm that an OddMode value passed to createQuoteFilter ends up on the resulting QuoteFilter for both overloads.